The popup presenter's dismiss callback is called a "touch listener", and the class behind it is named AnchorTouchListener. Yet it only tells the anchored popup that the presenter's window has been dismissed. These names mislead anyone reading the popup code. They should say what the callback actually does, with no change in behaviour.

In PopupPresenter the field touchListener is typed as PopupWindow.OnDismissListener. It is set through setTouchListener, and the dismiss path calls touchListener.onDismiss() right after notifying presenterCallback. Nothing about it involves touches. The class implementing it on the AnchoredPopup side is documented as telling the popup that its presenter's window has gone. So the only problem is the naming. I'll rename the field to onDismissListener and the setter to setOnDismissListener, which matches Android's own listener convention. On the other side, AnchorTouchListener becomes PresenterDismissListener, and its field in AnchoredPopup is renamed to match.

Every caller of setTouchListener has to move to the new name. createPopup in AnchoredPopup is one of them, and I still need to check the subclasses WidePopupPresenter and CompactPopupPresenter for direct uses of the old field. While I'm in AnchoredPopup, I'll also rename the local variable xipPopup, whose name is unclear, to presenter. I'll replace the raw dimension id with the named R.dimen.popup_wide_min_smallest_width resource. Behaviour stays identical, so a test that dismissal still reaches the anchored popup is enough.